Query strings built by RequestUtil for GET-style requests put parameter keys and values into the URL as raw text. Values containing spaces, '&', '=', '?', or non-ASCII characters produce broken or misread query strings. Keys and values should be percent-encoded as UTF-8 so servers receive exactly what was passed.

Right now the loop over params.paramsMap appends each key, an "=", the value, and an "&" straight into paramBuilder, with no escaping. The trailing "&" is dropped afterwards. So a value such as "a&b=c" splits into extra parameters, a space makes the URL invalid, and Chinese text depends on whatever the HTTP layer does with it. I'll run both key and value through URLEncoder.encode with UTF-8. That encoder produces form encoding, where a space becomes "+", and in a query string some servers read that as a literal plus. So I'll replace "+" with "%20" afterwards. A real plus has already been turned into "%2B" at that point, so the swap only touches spaces.

A null value still comes out as the text "null" because of toString(), so I'll reword the comment to say so. A test should cover a space becoming %20, '&' and '=' being escaped, '+' becoming %2B, multibyte UTF-8 text, and null becoming "null". Callers that already pre-encode their values would now be encoded twice, so those still need a look.